The store-details tests verify "an empty list switches stores without asking" in a separate test. That test signs in, picks a shopping list through its own service calls, and opens the Riverside details screen on its own. The same path is already exercised inside the larger journey test, which opens Riverside from the store list and taps "set store". The duplicated setup makes the suite slower and gives two places to maintain. The check should live in the journey, at the point where the switch happens, and still confirm that no confirmation dialog appears and that the user's store becomes 2776.

Today the test class has a standalone anEmptyListSwitchesWithoutAsking test. It calls signIn(), then activeList(), which fetches the shopping lists for "2775" and writes the first one's id into Preferences. It then calls details(), which builds an Intent holding a parcelled store from getStoreById for "2776" and opens LocationDetailsActivity directly. It clicks set_store, waits for the activity to finish, and asserts that the latest dialog is not an AlertDialog and that the user store id is "2776".

The journey test already does much of this from the other end. It opens a LocationDetailsActivity from the store list. It waits for "2400 River Road" to appear, checks that favorite is hidden, clicks set_store, and waits for isFinishing. The only things it lacks are the two assertions about the result. I'll append them right after the switch completes, with a short comment noting that an empty list switches without asking. The standalone test then goes away, and with it details() and activeList(), which nothing else uses. That also drops the Intent, Bundle, VelrivelServiceLists and VelrivelServiceStores imports. Preferences is still needed for getUserStore, and the ShadowDialog and AlertDialog imports remain in use.

One subtlety is whether the journey actually reaches the empty-list branch. The old test set an active list explicitly. In the journey, I need to confirm there is either no active list or an empty one, so that no confirmation dialog is expected. If a prompt did appear there, the new assertion would fail and expose it. The other risk is that ShadowDialog.getLatestDialog() may still return a dialog created earlier in the journey. I should check that no AlertDialog opens before this step in the same run. Otherwise the instanceof check could fail falsely.

The assertions pin down two things. The switch happens with no AlertDialog shown, and Preferences afterwards holds store "2776". That matches Riverside at 2400 River Road. The later pull-to-refresh step, which expects favorite to be shown on the reopened details, then confirms the same state through the UI.